The contact list groups and indexes names case-sensitively, so every name starting with an uppercase letter sorts before every lowercase one. "Zed" appears above "adam", and lowercase names end up far from their letter's group. The letter index used for fast-scrolling to a section is also rebuilt while a background load is still running. Until that load finishes, the index can point at positions that don't match the list the adapter shows. Names should sort alphabetically regardless of case, and the index should always match the displayed list.

Today the AsyncTask's doInBackground sorts the contacts with String.compareTo, which is case-sensitive, so all uppercase-initial names sort before lowercase ones. The index loop uppercases the first character of each name to build the section key, and it keeps the first position it sees for each key. With a case-sensitive sort, "adam" and "Alice" share the key "A" but are not next to each other, so the letter-A section starts at Alice and adam sits somewhere after Zed. Switching the comparator to compareToIgnoreCase puts same-letter names next to each other, so the first index for each key really is the start of that group.

The second problem is timing. doInBackground clears and refills the adapter's mMapIndex on the worker thread. mValues is only replaced in onPostExecute. So during the background run the shared index can be empty, half built, or describe positions in a list the adapter isn't showing yet. It can also be read from the UI thread while it is being written. I'll build a task-local LinkedHashMap instead and assign it to mMapIndex in onPostExecute, next to the mValues swap. That means mMapIndex can no longer be final, and that field declaration probably needs a look. A LinkedHashMap keeps insertion order, which the section list likely depends on.

Names of length one or less are skipped because of the length > 1 check. I'm leaving that as it is. A test should check that mixed-case names sort together and that each index entry points at the first name of its letter in the final list.